The view binding classes look up their child views through `R.IdResources` instead of the standard `R.id` class. The ids should resolve through `R.id`, like normal Android generated code, so that these bindings compile and find views the way the rest of the app expects.

Right now `ActivityCustomGatewayBinding.bind` takes the ids for `custom_gateway_app_bar` and `custom_gateway_web_view` from a nested `IdResources` class. That class is pulled in through a separate import of `com.daldevan.playo.R.IdResources`. Many sibling bindings do the same thing, some with the qualified `R.IdResources.x` form and others with the bare imported `IdResources.x`. Both should become `R.id.x`. For the files that import `IdResources`, I also drop the now-unused import and keep `import com.daldevan.playo.R`. The lookup order stays as it is, and so does the `missingId` break, so a missing view is still reported by the first id that fails.

I'm not adding an alias or keeping `IdResources` around, because one consistent path through `R.id` is simpler. Other files change as well, including the data-binding `sViewsWithIds` maps, so I still need to search the whole project for any leftover `IdResources` references. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a required view throws with its id name.